The Drive helper is named DriveHelper2, and ToastUtils, FileUtils and several other helpers are imported from a scatter of differently named packages across the backup and sync code. The call sites should use one consistent set of helper classes and packages so the code reads clearly and stays easy to maintain.

Today DeleteBackupTask calls DriveHelper2.deleteFile(l.drive, l.file) and imports ToastUtils from util. Other backup and sync classes pull ToastUtils and FileUtils from several packages and call DriveHelper2 for getDrive, deleteFile, uploadFile, downloadFile and listAppFiles. That spread probably comes from helpers moving over time. I'll make DriveFileHelper the single Drive entry point and take ToastUtils from utils everywhere. A re-export or a deprecated alias would keep the duplicate names alive, so I won't add one. The same pass also updates the AppStorage directory getters and the click-guard call in BackupLocalActivity.

Behaviour stays the same. DeleteBackupTask still reloads the backup list on success and leaves the failure branch to clear the loading state. Any remaining DriveHelper2 or old-package imports in files I haven't touched still need a search, or the build breaks. A test should check that a successful delete triggers reloadBackupList and a failed one does not.